When the calendar icon's flip animation finishes, the view falls back to stale "default" texts rather than to the date it just flipped to. The next prepare should start from the face that is actually shown, so consecutive date changes animate correctly.

Right now CalendarAnimationEndListener.onAnimationEnd drops the hardware layer and then copies defaultBottomText and defaultTopText back into bottomText and topText. The prepare tasks are being reworked to render the new date from weekDay and day into a nextFrame rather than from front/back default faces, so resetting to defaults no longer describes "the new date becomes current". It also keeps the listener writing two separate fields directly, duplicating state handling that belongs in the view. The clock listener gets the same treatment, so both should behave alike.

I'll make the listener call view.onDataChanged() after clearing the layer, letting the view commit the newly shown date itself, and update the class comment to match. The view's onDataChanged still needs a look to confirm it promotes the pending date and doesn't restart an animation. A test should check that after one flip ends, the next prepare flips from the date just shown, not from an empty or default face.